The memo tree's folder filter keeps the wrong entries. A sibling folder whose name merely begins with the filter folder's name (for example "work" and "workshop") still shows up. The folders on the path down to the filter folder are dropped, so the filtered folder itself can disappear from the tree. The tree should show exactly the filter folder, its contents, and the folders leading to it.

Right now the tree builder sorts each directory listing and then skips any entry whose absolute path does not start with the absolute filter path. That is a plain string prefix test, so it has two problems. First, "/…/workshop" passes a filter of "/…/work" because nothing checks for a separator after the prefix. Second, the walk starts above the filter folder. Each ancestor folder has a path shorter than the filter, so it fails the test, gets skipped with everything under it, and the recursion never reaches the filtered folder.

I'll move the test into a small static helper. It strips one trailing File.separator from the filter and then accepts a path in three cases: it equals the filter, it starts with the filter plus a separator, or the filter starts with the path plus a separator, which makes it an ancestor. Adding the separator rules out the sibling-prefix match in both directions. The hidden-file check and the recursion stay as they are. The comment above the loop needs rewording to match. Tests should check that a same-prefix sibling is excluded, that ancestor folders and the filter folder itself are kept, that nested children are kept, and that a filter given with a trailing separator behaves the same as one without.